The Chromecast options provider in the TV app is not written against the Cast framework's public API. It implements a local supplier interface and sets option builder fields by single-letter names. It also creates the final cast options by passing raw fields to a constructor instead of letting the builder produce them. Casting setup should use the Cast SDK's documented provider contract and builder methods, with the same settings as today, so the framework can use the provider and the code stays readable and maintainable.

Right now `CastOptionsProvider` implements `unnamed.CastOptionsSupplier` and returns `unnamed.CastSessionProvider` lists. The builders are filled in through unclear fields. On the notification builder, `a` holds the `TorletroExpandedControllerActivity` class name and `b` holds the notification icon. On the media builder, `a` holds the same activity name and `b` holds the notification options. On the cast options builder, `a` holds `castAppId`, `f` holds the media options, and `c` and `g` are set to true. The result is then made with `new CastOptions(...)` over eight raw builder fields, skipping `build()`. None of this is the framework's contract. The framework probably cannot treat the class as its options provider, and the single-letter names say nothing about intent.

I want the class to implement the Cast framework's `OptionsProvider` and return `List<SessionProvider>`. Each field assignment becomes the matching named setter. The activity name goes through `setTargetActivityClassName` and the icon through `setSmallIconDrawableResId`. On the media side, the activity name goes through `setExpandedControllerActivityClassName` and the notification options through `setNotificationOptions`. For the cast options, the app ID goes through `setReceiverApplicationId`, the media options through `setCastMediaOptions`, and the two true flags through `setEnableReconnectionService` and `setStopReceiverApplicationWhenEndingSession`. I keep each value exactly as it is now. Calling `build()` instead of the raw constructor matters because the builder can apply its own defaults or checks. Fields I don't set should stay as the builder leaves them, which is what the existing comment says. I considered keeping the direct constructor, but it depends on field order and internal shape, which the public API doesn't promise.

`getAdditionalSessionProviders` keeps returning null rather than an empty list, so no extra session providers are supplied; only its return type changes. The code that works out `castAppId` is untouched. Other places that use the `unnamed` cast types still need a look, since they probably have to move to the framework types as well. So does whatever registers this provider, most likely a manifest entry.

A test should build the options and check the following. The receiver application ID equals the computed app ID. Reconnection and stop-receiver-on-end are enabled. The media options name `TorletroExpandedControllerActivity` as the expanded controller. The notification options target that activity and use `R.drawable.notification_icon`. `getAdditionalSessionProviders` still returns null.